On the AC remote screen, several buttons misbehave at the ends of their ranges. Pressing mode on Cool does not go back to Auto, and pressing fan on Auto does not go round to Cool. Pressing down can take the temperature below 16, although the display starts there and up is capped at 30. Every beep also creates a media player that is never released, so repeated presses leak players. The cycles should wrap, the temperature should stay at 16 or above, and each beep's player should be freed once it finishes.

Every beeping branch in RemoteActivity calls MediaPlayer.create, then start and setLooping(false), and buzzes for 40 ms. Nothing releases the player afterward. The field mPlayer is simply overwritten, and the mode branch keeps its player in a local mediaPlayer, so those instances are lost too. In the mode branch, counterMode is incremented before the table lookup (0 Auto, 1 Fan, 2 Dry, 3 Heat, 4 Cool), and nothing brings it back below 5, so the step after Cool lands outside the table. The fan step needs the matching wrap from Auto to Cool. The down handler needs a floor at 16 that mirrors the cap at 30. The class comment on counterTemp should say so as well.

For the leak, I could release the previous mPlayer before creating the next one. That misses the local player in the mode branch, and a quick second press would cut off the first beep. A completion listener that calls MediaPlayer::release on each player frees every instance once its non-looping playback ends, whichever variable holds it. It has to be attached in all five beep sites. For the mode wrap, resetting counterMode to 0 when it goes past 4 keeps the lookup inside the table.

The tests should pin this down. assertOneBeep should also check that the player reaches the END state after idling 200 ms. The down test should go up twice to 18, step down to 17, press down twice more and still read 16, then step up to 17, which shows the floor does not corrupt the counter. The mode test should continue from Cool to Auto with the auto drawable. The fan test should step from Auto once more and land on Cool.